The dependency-kind flags are written as bare numbers all over the analysis and UI code: 1024, 0x10, 16, 640, 768, 385, 1088, 33, 65 and others. To read any of them you have to work out the bits by hand. The same bit appears sometimes in hex and sometimes in decimal, and the comments carry arithmetic like "1025 | 0x10 = 1041". This makes mistakes easy and review slow. I want every kind bit to have a readable name that all callers use, with no change in behaviour. Every dependency should still get exactly the same kind value as it does now.

Today DependencySearcher builds each dependency's kind from literals. A field access starts at 1024 and gains 2 for a chain or 1 otherwise. A method invocation starts at 64. Indirect and super-chain cases OR in 0x10, or pass 16 outright. A super method call uses 65. Type arguments use 33. A superinterface gives 640, or 768 on an interface, and a superclass gives 256. Routing into the super map tests 0x80 and 0x100. The same meanings come back in Socket (0x200), PackageToTypeDependency and Socket (containsType(1, 1088), containsType(32, 0)), Preferences (385, 2, 0x10) and DependencyListItem (16, 2, 18, 8). None of this is wrong as such. The problem is that one bit means the same thing everywhere but is spelled several ways, and the comments have to explain the arithmetic.

I'll give each bit a name on Dependency, since that class already sits in the model's dependency package and the UI and preference code can import it. Decoding the literals gives these values: TYPE_USES 1, TYPE_CHAIN 2, TYPE_DECOUPLING 8, TYPE_INDIRECT 16, TYPE_PARAMETERIZED 32, TYPE_METHOD 64, TYPE_IMPLEMENTS 128, TYPE_EXTENDS 256, TYPE_TO_INTERFACE 512 and TYPE_FIELD 1024. The composite values then come out as ORs of these names. 385 is USES | IMPLEMENTS | EXTENDS. 1088 is FIELD | METHOD. 640 is TO_INTERFACE | IMPLEMENTS, 768 is TO_INTERFACE | EXTENDS, 65 is METHOD | USES, 33 is PARAMETERIZED | USES, and 18 is CHAIN | INDIRECT.

I'm choosing int constants over an enum or EnumSet. DependencyInformation stores the kind as an int, containsType takes int masks, and Preferences hands masks around, so the bitmask model runs all the way through. An enum would change every signature for no gain in behaviour. I also won't add named composites such as a "superinterface" constant. Writing the OR at each use site says what it means directly, which is the whole point. A few comments only did arithmetic, such as "1025 | 0x10 = 1041" and "65 = 64|1". I'll restate them in terms of the names, or drop the part that only restated the number. I'll also fix the "dependencys" typo while I'm in there.

The risk is a mistaken value, so I'll check each decoded bit against every place it is used. The routing test in createDependency has to keep sending kinds with the implements or extends bit to the super map and everything else to the uses map. Under this split, 768 for an interface's superinterface must still go to the super map, because it carries the extends bit. Socket.addRequired ORs in TO_INTERFACE, and repeating that stays idempotent. In showDependency the lollipop handling adds TO_INTERFACE to the masks. Each of these has to produce exactly the same integers as before. DependencyListItem also has a literal 20 for row indent. That isn't a kind, but I'll name it while I'm in that file. There are probably more literal kinds in files I haven't converted yet, so I'll search for containsType and setType calls and for bare 0x10 and 0x200, and convert any I find.

A test should pin down the values themselves: each constant's numeric value, and each composite equal to the old literal. For example, Preferences.getContained should return 385 with both options off and 403 with both on, and getNotContained should return 18 with both off. A searcher-level test would check a few fixtures: a field chain a.b.c gets FIELD | CHAIN, an inherited method call gets METHOD | USES | INDIRECT, and a class implementing an interface lands in the super map with 640. Any regression would show up as one wrong integer, so checking exact values is enough.